The parcel creators, starting with the one for connected nodes, read their fields into locals with meaningless names such as i, arrayList and connectionStateParcel, and they use a redundant cast on the parsed state. This makes the field-id mapping hard to review against the parcel's constructor. Give the locals names that say what each field holds, drop the needless cast, and keep behaviour exactly the same.

Today createFromParcel in ConnectedNodesParcelCreator validates the object header, then loops until the data position reaches end. Field 1 goes into an int named i. Field 2 becomes a typed list of ConnectedNodeParcel held in arrayList. Field 3 is read with createParcelable and cast to ConnectionStateParcel. Any other id is skipped. After ensureAtEnd it builds a ConnectedNodesParcel from the three locals. The logic is fine, but the names hide which argument is which. I am renaming them to value, nodes and state so the constructor call reads plainly. I keep the comment's promise that missing fields leave the int at 0 and the list and state null.

I am also dropping the cast on createParcelable. That only compiles if the helper already returns the creator's type generically, which the sibling creators seem to rely on too, so SafeParcelReader's signature still needs a look. I am not restructuring the odd "fieldId != 3" else-branch, because this is meant as a pure rename with no change in behaviour. The sibling creators get the same treatment. A round-trip test should check three things: all three fields decode into the right constructor slots, absent fields give 0 and null, and unknown ids are skipped.